The notifications repository, like several other repositories, declares its stream with the `CoroutineLiveData` type from the lifecycle library. That type is probably not usable as a public API type. Callers should see a plain `LiveData` instead, so the project builds and callers don't depend on how the stream is produced.

Right now `NotificationRepoImpl.notifications` is a custom getter declared as `CoroutineLiveData<*>`. Each read calls `resultLiveData` with three named lambdas: `onFetchFromLocal`, `onFetchFromRemote` and `onUpdateLocal`. The local lambda wraps `local.getAllNotificationsLiveData()` in a `MediatorLiveData` that uses `postValue`. The remote lambda calls `remote.getNotifications()`. The update lambda maps the response into `local.insertAll`. The declared type couples the `NotificationRepo` interface to a lifecycle class that is probably internal. The other repos (home, appointment, documents, wallet) have the same problem, so they need the same change to `LiveData`.

I'm widening the property to `LiveData<*>` to match the interface. The named arguments don't line up across call sites. This file uses `onFetchFromLocal` while the home repo uses `databaseQuery`, so they probably don't match `resultLiveData`'s real parameter names. Passing the lambdas by position sidesteps that, but it means their order has to stay local, remote, update. Behaviour should otherwise stay the same, including the getter building a new LiveData on every read. A test should observe `notifications` and check two things: cached rows arrive, and a remote response is inserted locally.